The view-helper object in the utils.view package is reachable under several extra names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Code across the app, including the purchase-order product adapter, refers to ViewUtils2 rather than ViewUtils, so readers have to look up what the alias points to. Some files even import both names. These duplicate names make the helpers harder to find and search for, and they invite new code to pick an alias at random. The helper should be known by a single name, ViewUtils, with every call site using it and nothing else.

Today the file that defines `object ViewUtils` also declares four typealiases pointing at it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. In this adapter every show/hide call goes through ViewUtils2. That covers the edit icon, which is shown only for MODE_ORDER or MODE_AFTER_SALE_ORDER. It also covers the delivery time text, the after-sale button, the subscript action icon and the remark icon. Because a typealias is only a second name for the same object, ViewUtils2.show and ViewUtils.show run exactly the same code. Nothing visible changes when I switch names.

The real problem is discoverability and consistency. A search for ViewUtils usages misses the alias callers. Some files import both ViewUtils and ViewUtils2 side by side, so the duplication is clearly confusing people. I want one name. I could leave the aliases in place and mark them deprecated, which would let callers move over gradually. But the compiler would still accept new uses, and the whole point is to stop that. The migration is a mechanical rename, so I'll delete all four typealiases and move every reference to ViewUtils in the same change.

Deleting the aliases means every file that uses any of them has to change at the same time, or the build breaks. That includes PurchaseOrderProductAdapter, PurchaseOrderProductAdapter2, PurchaseOrderListFrag, ComplaintImageAdapter and probably others. ComplaintImageAdapter already imports ViewUtils, so there I only drop the ViewUtils2 import, and its inflateInGroup call switches name. Elsewhere the ViewUtils2 import becomes a ViewUtils import. I still need to check the rest of the project for VisibilityUtils, ResUtils and ResourceUtils. Those are easy to forget because none of the files I've looked at so far use them. I should also check whether any file imports one of the aliases together with a real class of the same short name. That would cause a clash once the alias is gone.

As for edge cases: this adapter's logic stays exactly as it is. The mode check, the isNullOrBlank check on deliveryDateStatusMsg, the refund-status-over-type label choice and the TextUtils.isEmpty checks on the image URLs don't change. Only the receiver name on the visibility calls changes. I won't touch the comments or the branching.

No new behaviour needs a test. The main check is that the project compiles with the aliases gone, because that proves every reference moved over. If there are existing adapter tests or UI checks, they should still pass. For example, the edit icon should appear only in the two editable modes and the delivery text should stay hidden when the message is blank. Those checks confirm that the rename left visibility unchanged.